The data-access singletons (BDUpdate, BDDelete, BDSelect, BDInsert) offer two ways to get an instance: an oddly named getInstance_2 and a getInstance that only forwards to it. Services should all use getInstance, so there is one clear entry point and the duplicate can go.

In this service, the key-regeneration path deletes the user's device records through BDDelete.getInstance_2().delete(kcf). It then writes the new mobile key through BDUpdate.getInstance_2().update(kf) and returns that result. In BDUpdate, getInstance() is only a wrapper that returns getInstance_2(). The real logic, which gives the shared instance before preparePool runs and a pooled instance afterwards, sits under the unclear name. BDDelete, BDSelect and BDInsert probably follow the same pattern, but each still needs a look. I will move the real logic into getInstance and delete the wrapper, rather than keep two names for one thing.

Because getInstance_2 goes away, every caller has to switch or it will not compile. That covers this file, the other Kullanici*, IsciKimlik and OrgBirim services, and BDUpdate's own recursive insert, update and delete calls for child objects. Behaviour should not change. Deleting by user id still clears all of that user's devices, and the update still returns the affected row count. A test should check that getInstance gives the shared instance before preparePool and a pooled one after it, and that no getInstance_2 references remain.